The permission result handler in the face-crop flow decides media access with its own permission list and checks, separate from the gallery's. Partial or limited media grants may be judged differently here than in the gallery. Both should agree on whether access is granted and how complete it is.

Right now `PermissionCallback` takes the result map, reads `PermissionSets.REQUIRED`, and calls `PermissionChecks.isGranted`. When that passes, it calls `PermissionChecks.isFullyGranted`, dispatches `AccessUpdatedAction` with the result, then starts loading in the view-model scope. Because this logic is a separate copy, it can drift from the gallery's handling of partial media access. I'll point the handler at the gallery's shared media-access helpers and permission list, in `app.gallery`, instead of patching the local checks. That keeps one source of truth. The holder class names there are unclear, but the method names say what they check.

The risky part is the boolean. The local stays named `fullAccess`, but the shared helper answers whether access is partial only. I still need to confirm which meaning `AccessUpdatedAction`'s first argument expects, and I may need to negate the value or rename the local. I also need to look at other callers of `PermissionChecks` and `PermissionSets`. Tests should cover three cases: a full grant, a partial-only grant, and a denial. Each should check whether the action is dispatched, the flag it carries, and whether loading starts.